The stylesheet has no way to look up styles for rows, radial activity indicators or skeleton loaders by their size or layout. Components have to hard-code those choices. These components should get themed, cached styles the same way calculators and pills already do.

Right now this file holds only small data classes such as CalculatorStyleInputs. The stylesheet uses them as keys into lazy maps of styles. Rows, spinners and skeleton loaders have no matching inputs, so MarketStylesheet has nothing to key a rowStyle or spinner style on. I'll follow the existing pattern. RowStyleInputs wraps a Row.Size, and RadialActivityIndicatorInputs wraps a RadialActivityIndicator.Size. A data class gives the equality a LazyMap key needs, and a bare enum wouldn't leave room to add fields later.

SkeletonLoaderInputs needs two things: a header contentWidth, and the row style its rows copy. contentWidth is nullable, and null means the full width. rowStyleInputs defaults to RowDefaults.size, which is MEDIUM, so callers don't repeat that default. A test should check that two equal inputs map to the same cached style, and that a loader with no width set uses the full width with medium rows. The mapping functions and stylesheet entries for these styles probably need a look as well.